TicketBO has picked up small readability problems that make it harder to maintain. Some names mislead. The parameter of getDocName is called ticketId, but the value is passed straight to TicketDocumentDao.getDocName and is probably a document id. A local variable is named SPDao, in a style unlike the rest of the code. There is also clutter: empty strings appended to mail subjects, a variable declared as null and assigned on the next line, and a second name for a list already in scope. I want these tidied so the code reads honestly, with no change in behaviour.

TicketBO has several spots where the code says more than it does, or says the wrong thing. In the validator lookup, TicketCreateValidator v is declared as null and then assigned from validatorClass.newInstance() on the very next line. In the mail-sending paths, setMailData is passed subject + tkt.getTicketId() + "". The trailing empty string does nothing, because subject is already a String and the concatenation already produces one. The same pattern shows up three times in this file. In the group-mail loop, List<String> elist = list is just a second name for the same list, and the loop reads through that alias.

The naming issues matter more than the clutter. getDocName(int ticketId) passes its argument straight to TicketDocumentDao.getDocName. Judging by that DAO and the method name, the value is probably a document id, not a ticket id. A caller reading the signature could easily pass the wrong value. Renaming the parameter to docId makes the intent visible. The rename is local to the method body and the Java signature stays compatible, so callers do not need to change. I still want to check the DAO's own parameter name so the two agree. The log and exception messages still say "ticket id". I'll leave that wording alone here and treat it as a separate question. SPDao in the at-a-glance report method breaks the usual lower-camel convention for locals, and sitePropertiesDao reads the same as everywhere else.

I considered pulling the repeated "Good Day,\n\n\n\n" + message and subject-building into a helper, since it appears in several mail paths. That would change structure rather than just tidy it, and the same pattern also lives in MultiLevelSLA. So I'll only remove the no-op concatenation and keep each call site as it is. This fits the other cleanups going on in the same pass: the EMailer field renames (recipients, siteLabel and so on), the redundant cast removal in TicketPrinter, and the parameter renames in the RPC classes.

On edge cases, the concatenation removal needs a moment of care. If subject is null, "null" + ticketId is still produced by string concatenation with or without the trailing "". The result stays a String of the same content, so setMailData gets an identical argument. getTicketId() is concatenated onto a String in both forms, so the boxed or primitive type does not matter. Dropping elist changes nothing because it was the same reference, and emailCount still bounds the loop exactly as before, reading list.get(j) for j from 0 up to but not including emailCount. The comment above it says emailCount always equals list.size(), and I'm not touching that relationship. Collapsing the validator declaration keeps the same cast and the same exceptions from newInstance().

Nothing outside this file has to change for these edits. getDocName keeps its name, arity and types, and SPDao was a local variable. I'll still grep for any reflective or string-based use of these names, though that seems unlikely for a local variable and a parameter.

For tests, the point is that behaviour is unchanged. A test for getDocName should pass a known document id and assert the returned name, which confirms the value goes through untouched. For the mail paths, I'd stub or capture EMailer.setMailData and assert that the subject equals the configured subject followed by the ticket id, and that the recipient array for group mail matches the collected list in order. A validator test should confirm that a configured TicketCreateValidator class is still instantiated and its validate result returned when confirmed is false.